The device detail screen builds its bottom tab bar (the "control board" and "control record" tabs) through one-letter calls on the QMUI tab segment and its tab builder: H, e, f, b, d, g, a, o, A and F. Nobody can tell from reading it what each call does, and it probably does not line up with the named API the tab segment offers. The same pattern is in the home monitor screen's top segment. I want both screens to use the segment's readable API. Behaviour should stay the same: two tabs with their icons, colours and labels, and the first tab selected.

In initBottomTab the code gets a separate builder from mBottomTab.H() for each of the two tabs it sets up. For each tab it passes a normal drawable to e and a pressed drawable to f. It passes two colours, app_config_color_text_999 and app_color_blue_2, to b, an icon position of 0 to d, and the label string to g. It then builds the view with a(requiredContext) and adds it with o. After the selection listener is attached it calls A() and then F(0). None of these names says what it does, so I have to work each one out from its argument shape and where it sits in the sequence.

I'll replace each call with the segment's named method and keep the arguments and their order exactly as they are. That means tabBuilder, setNormalDrawable, setSelectedDrawable, setColor for the normal and selected colour pair, setIconPosition(0), setText, build(requiredContext), addTab, notifyDataChanged and selectTab(0). I'm not adding a helper to remove the duplication between the two near-identical tabs. A straight rename is easier to check against what the screen does now, and refactoring can come separately. NBIHomeMonitorFragment.initTopSegment uses the same cryptic calls for its monitor and control tabs, so it needs the same treatment in the same pass. Otherwise the project keeps two styles against one library.

The OnTabSelectedListener override in this file is still named a(index: Int). I'm not touching it here, but it needs a look to confirm which callback it actually implements in the listener interface. Ordering matters too. notifyDataChanged has to come after both addTab calls and before selectTab(0), because otherwise the selection may apply to an empty segment.

A test should check that the bottom tab has exactly two tabs, with the control board label first and the control record label second. It should also check that index 0 is selected right after setup and that the selected-tab callback fires with the expected index. For the home monitor screen it should check two tabs with index 0 selected.